The picture encoder worker has two small reliability problems. When saving a bitmap fails partway, the file stream can stay open. The end-of-use flag may also not be seen promptly by other threads. Both should behave correctly, so files close reliably and shutdown is noticed.

Right now saveBitmap opens a FileOutputStream inside a plain try. It compresses the bitmap as a quality-100 JPEG, flushes, and calls close itself. If compress or flush throws, that close never runs. The exception is printed and swallowed, so the stream leaks. I'll switch to try-with-resources so the stream closes on every path. The existing explicit close can stay; closing a FileOutputStream twice is harmless. The method still swallows exceptions and never throws, which the doc comment promises.

The other issue is isUseEnd, a plain boolean. It is probably set by one thread and read by the encoding loop on another. Without visibility guarantees, the loop may never see the change. Making it volatile fixes visibility without adding locking. That fits because it is a simple flag with no compound read-modify-write. isEnd is public and also looks cross-thread; it still needs a look. A test should check that the file handle is released when compress throws.